Dividing two values through this function fails or gives a wrong result when the quotient has no exact decimal form, for example 1 divided by 3. A zero divisor also fails. The function should always return a sensible double, so callers doing ordinary arithmetic don't break.

Right now the function formats _value1 and _value2 to strings, strips the commas, and loads each into a big-number wrapper. It then calls _bigvalue1.Divide(_bigvalue2) and parses the wrapper's ToString() back with Double.parseDouble. The wrapper's Divide probably behaves like an unbounded exact BigDecimal divide. If so, a non-terminating quotient throws, and a zero divisor throws as well, or else yields text that parseDouble can't read. I still need to check what the wrapper really does, but the symptom fits. Asking it for a rounding option is awkward, so I'll build java.math.BigDecimal values from each wrapper's ToString() and divide with MathContext.DECIMAL64. That precision is enough, since the result ends up as a double anyway.

For a zero divisor (signum() == 0) I fall back to plain double division. That gives Infinity, -Infinity or NaN the way Java arithmetic would, rather than throwing. Tests should check that 1/3 returns about 0.3333 without an exception, that x/0 returns Infinity and 0/0 returns NaN, and that exact quotients like 10/4 still give 2.5. Other callers of the wrapper's Divide may need the same care.